This screen's composable code is hard to read and maintain because its text styling, colors and offset handling go through calls with unclear names and long positional argument lists. It is hard to tell what a caption's size is, which color an error line uses, or what the offset animation starts from. I want these spots to read in plain Compose terms (sp sizes, ARGB colors, Offset values, style copies with only the changed fields) so they are easier to review. The rendered output must not change: same sizes, colors, line heights and animation start values.

In this class, several lambda bodies build caption-style text by calling TextStyle.a with a base style, a color, a font size, a string of nulls and zeros, two trailing nulls and an int mask. Sizes come from ha.d0_2.K(12) or K(11) and similar. The error line's color comes from q1.l0_2.d(4293534305L), and the tax row wraps its color in q1.z_2. The offset animation reads a packed long with (targetState.value as p1.e_2).a and rebuilds values with p1.e_2(packed). These names are unclear, so a reader cannot tell that K makes an sp unit or that p1.e_2 is an Offset without checking elsewhere.

I plan to use named helpers from app.zenrono.compose: packedSp for the sizes, argbColor for the literal ARGB long, colorOf for the tax color wrap, and copyTextStyle for the style copies. The Offset code gets the real Offset type, with packedValue and the Offset(Long) form. This changes no behaviour, only names. The other files in this change do the same thing in Java and Kotlin, using UiValues.copyTextStyle with TextUnitKt.getSp, and SolidColor, TextFieldValue, TextRange and AnnotatedString in place of the unclear types. I want this file to match them rather than adding local wrappers of its own.

The risky part is copyTextStyle. TextStyle.a takes two extra trailing nulls before the mask, and every call site passes null there. copyTextStyle drops those two parameters. I need to check that it passes null for them and forwards the mask unchanged. I keep each mask exactly as it is: 16777213 for the size-only caption, 16777212 for the error line with color and size, 16646141 for the hint with size 11 and line height 16, 16777212 again for the status line, and 16777214 for the net-win text where only the accent color is set. The mask probably marks which arguments are real and which fall back to the base style. If one bit changed, a color or line height would silently drop, so I copy each value over exactly and reorder no arguments.

Once nothing in the file refers to TextStyle, its import can go. Imports for Offset, argbColor, colorOf, copyTextStyle and packedSp come in. Several things stay as they are: the text composable p0.p1_2.b with its trailing ints, the converter l0.p0_2.b and the threshold source l0.p0_2.c, n.c_2, and the title weight y2.a0_2.p. Renaming those is separate work, and mixing it in would make this harder to review. The "New thread" title and close sizes also switch to packedSp so the header reads the same way as the captions.

Edge cases: the error color literal must stay the same long, because argbColor has to yield the same packed color q1.l0_2.d did. The tax color rule stays as it is, with the alert color used only when taxAmount is above 0.0 and exactly zero keeping the accent. The days-left clamp to 0 is untouched. For the offset, initialPacked must be the raw packed long, so that Offset(initialPacked) rebuilds the same value rather than, say, reading only x.

A test should render the screens and check the resulting styles. The days-left caption should be 12 sp. The username error should be 12 sp in the ARGB color 4293534305. The screening hint should be 11 sp with 16 sp line height. The status line should be 11 sp in headlineStyle's color. The net-win text should keep the sizedStyle(34) size in the accent color. The tax row should switch to PubAlertColor only for positive tax. For the animation, a test should check that the animatable's initial value equals the target Offset on first composition.